Some callers expect the `Logger2` logging facade to offer `log2(tag, msg)`, but it has no such entry point, so those calls do not resolve. Add `log2` so it logs at info level, exactly like the existing `log`, without changing how any current alias behaves.

`Logger2` is a thin facade of `@JvmStatic` functions. Each one takes a nullable tag and message and forwards them to `Logger` at a fixed level, converting the tag with `tag.toString()`. Several names share one level: `i`, `info` and `log` all forward to `Logger.i`, `w` and `warn` to `Logger.w`, and `e` to `Logger.e`. Code that calls `log2` is probably in the files changing alongside this one. Those callers need `log2` to exist with the same shape as `log`.

I could rewrite those callers to use `log` instead. Adding one more info-level alias is smaller and fits the facade's pattern, since `@JvmStatic` keeps it callable from Java as well. I keep the signature identical, so behaviour carries over. A null tag still reaches `Logger` as the string "null", and a null message passes through untouched. A test should pin that `log2` forwards to `Logger.i` with the same tag string and message as `log`, including the null-tag case.